The component contracts in the DI layer refer to their library types through short, unclear names such as `a`, `b_2.c_2`, `e.a.a.c.a.g_2` and `c.p.d0`, instead of the public AndroidX and Dagger Hilt types they really are. Nobody can tell which builder, entry point or lifecycle each method returns. The code also cannot be checked against the real library APIs or upgraded alongside them. Every component contract should name the real AndroidX lifecycle and Hilt types, so that the DI layer reads and compiles against the published libraries. Component behaviour must not change.

Today each nested abstract class in `AppApplication_HiltComponents` (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC, SingletonC) implements a marker called `a`. Several of them also implement interfaces with unclear names like `b_2.c_2`, `b_2.b_3`, `e.a.a.c.c.f_2.a` or `e.a.a.c.c.c_2.c_3`. Their abstract methods return equally opaque types: `e.a.a.c.a.g_2` from `viewWithFragmentComponentBuilder`, `e.a.a.a` from `getActivityRetainedLifecycle`, and a map of `f.a.a<d0>` from `getHiltViewModelMap`. The structure itself is sound. Each scope hands out the builder for the next scope down, and the root hands out the retained and service builders. The problem is only that none of the types say what they are.

The cause is just naming, so I don't want to touch any logic. Each method's role shows what its type must be. The builder getters map to the Hilt builders: ViewWithFragmentComponentBuilder, FragmentComponentBuilder, ViewComponentBuilder, ViewModelComponentBuilder, ActivityComponentBuilder, ActivityRetainedComponentBuilder and ServiceComponentBuilder. `getHiltInternalFactoryFactory` returns `DefaultViewModelFactories.InternalFactoryFactory`. `getActivityRetainedLifecycle` returns `ActivityRetainedLifecycle`. The view-model map becomes `Map<String, Provider<ViewModel>>`, using `javax.inject.Provider` and `androidx.lifecycle.ViewModel`. The shared marker `a` becomes `GeneratedComponent`. Each class also gains its matching Hilt component interface, such as FragmentComponent, ActivityComponent or SingletonComponent, so every scope is tied to the component it represents.

The entry-point interfaces need the most care, because the `@Override` annotations depend on them. ViewModelC overrides `getHiltViewModelMap`, so it must implement `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. ActivityC overrides `fragmentComponentBuilder`, `getViewModelComponentBuilder` and `getViewModelKeys`, so it needs `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and the `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` wrapper. ActivityRetainedC needs `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and the retained-lifecycle wrapper entry point. SingletonC needs the retained-builder wrapper and `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. If I pick the wrong interface anywhere, an `@Override` stops compiling, which is a useful check. I could instead keep the short names and add comments, but that leaves the code unverifiable against the libraries. It also blocks the matching renames elsewhere.

A few details matter. The app-specific injector interfaces stay as they are: CustomNavHostInjector, ParentFragmentInjector, AppUrlDialogInjector, AuthDestinationInjector, FirebaseNotificationInjector and AppApplication_GeneratedInjector. Their inject methods keep the same signatures. The comment on ActivityC says `getViewModelKeys` must list the same names as ViewModelC's map. Changing the map's value type doesn't affect the keys, but the concrete implementation has to build the map with the new `Provider` type or the override won't match. Some implements clauses get long, so I'll wrap them across lines.

This can't land alone. The concrete `DaggerAppApplication_HiltComponents_SingletonC` extends these classes, so its fields and return types must move to the same names at the same time: `ApplicationContextModule`, `Provider`, the builders and the factories. So must `BaseFcmService`, which builds the service component manager and exposes it as a `GeneratedComponentManager<Object>`. The Room DAO implementation and the okhttp references are being renamed alongside. Other consumers of these builders and entry points probably need the same treatment, and I still need to check that nothing refers to the old names afterwards.

For verification, the first test is that the whole project compiles against the published Hilt and AndroidX artifacts with no leftover references to the old names. Beyond that, a test should pin down the runtime wiring. A Hilt-injected activity, fragment, dialog and FCM service each get their fields filled. A view model requested through the Hilt factory resolves, which shows that the key set and the provider map still agree.